When the extended bug report is set to require its fields, tapping send on the report screen does nothing useful. The reporter only sees a comment error saying the extra fields are unavailable, so the bug cannot be submitted at all. After the message, the reporter should be asked for steps to reproduce, the actual result and the expected result. Send must be refused until the required ones are filled. The answers should then go out with the message in the report's title as JSON. Apps that turned this mode on currently lose every report.

Right now, when `hasExtendedReport()` is true, `BaseReportingPresenter` calls `view.navigateToExtraFieldsFragment()`. `BaseReportingFragment` implements that call by showing `ibg_bug_extra_fields_unavailable` as a comment error. The flow stops there. The only way to store and upload a report is the private `submit(view)`. That method is tied to the reporting view: it collects declined consents, sets the submit dismiss type, posts the database insert and uploader job, and navigates to the success fragment. A separate fields screen has no way to reuse it.

My plan is to split that method. Declined consent actions get set on the bug before the branch, so the extended path keeps them too. Storing and uploading become a static `saveLiveBug()` that reads the bug from `LiveBugManager`. A new extra-fields fragment can then finish the flow without reaching into the reporting presenter. `navigateToExtraFieldsFragment` replaces the current fragment and adds it to the back stack. The fields come from `ExtendedBugReport.getFields`, which marks all three as required in `ENABLED_WITH_REQUIRED_FIELDS`. On send, the fragment copies the input text into the fields and lets its presenter validate them. It appends them to the message, saves, and finishes the activity. If validation fails, the activity stays open and the first bad input gets an error.

There are a few edge cases. A null field list becomes an empty one. `saveLiveBug` returns early when there is no live bug. Email visibility probably matters: if the email field is shown and left empty, the reporting screen may reject the send before it reaches the fields. So the test turns email visibility off.

The test should start the SDK with a stubbed `POST /bugs` route and enable required fields. It enters a message and presses send, then checks for three inputs. A send with empty inputs must put an error on the first input and keep the activity open. After filling all three, a second send must finish the activity. The uploaded title must then parse as a JSON array, with the message as the value at index 0 and the last field's value at index 3. `BugSettings` is a singleton, so both settings are reset in a `finally` block to keep other tests clean.